When I swipe between pages in the body-type pager, every indicator dot turns into the blurred dot once the swipe settles. No dot shows which page I am on. The dot for the current page should be highlighted after each swipe so the indicator actually tells me my position.

Right now, onPageScrollStateChanged handles state 2, which is SCROLL_STATE_SETTLING. It loops over ivnames.length and sets every imageViews entry to dot_blur. It then restyles tvTizhi depending on whether view_pager_body.getCurrentItem() is at least 22. Nothing sets the current page's dot back to the highlighted image, so after the reset every dot looks the same. The fix is to set the dot at getCurrentItem() to themedot right after the reset loop. Because the reset runs first, only one dot ends up highlighted. I could track the previous position and change just two dots, but the code already resets everything, so adding one line after the loop is simpler.

One thing to check is whether getCurrentItem() already points at the target page while the pager is still settling. Probably it does, since ViewPager updates the current item before it settles. I also need to confirm that imageViews has at least as many entries as the pager has pages; otherwise the index could be out of range on the last pages. A test should swipe to a few pages, including the ones at 22 and above, and check that exactly the current dot shows themedot.